During a GPS walk the app should speak voice tips, but nothing checks that a walk's tip reaches the voice engine at all. The service test only covers the signal grade. When a tip fires with a voice engine chosen and ready, its text should be spoken at once and should cut off whatever the engine was still saying, so the walker hears the current tip.

Today the workout service test builds the service and feeds it location fixes through onLocationChanged. It checks that getSignalLevel follows each fix's accuracy, and that a fix without altitude leaves the grade alone. The service's voice cues are never exercised. So a break anywhere between the cue, the tip text and the text-to-speech engine would go unnoticed. I want a second test: build the service, fire one cue (index 3), and read what Robolectric's shadow of the engine last received. For the expected text I use TipsProvider.getTip(app, -1, 6), lowercased, rather than a literal string. That keeps the test tied to the tip source and not to its wording. I infer that cue 3 maps to that tip; the service code still needs a look to confirm it.

I reuse the public StretchActivityTest.voiceEngine helper instead of copying its setup. The helper saves an engine name, keeps TtsManager silent, creates the engine and marks TTS ready in ConfigFlags. Both tests then prepare the engine the same way. Besides the text, the test should pin the queue mode to QUEUE_FLUSH, since a walk tip is meant to interrupt and not wait in the queue. Finally I call releaseTts on the TtsManager singleton, so the engine does not carry over into other tests in the same run.